On the doorbell page, starting a recording while the sound is muted turns the sound on, and stopping the recording mutes it again. We have no test for what happens after that. If the user unmutes and then starts a second recording, tapping the sound button should mute it and show the muted icon. It must not act on a mute state left over from the first recording. This needs a regression test so it cannot quietly break.

The existing tests in DevicePagesTest use the Players helpers. They set up a RING device, log in, start DoorBellActivity with a device_id extra, wait with until(...), and check device properties through holds(...). None of them covers the audio toggle across two recordings. The risky part is that the page remembers whether the sound was muted before a recording, so it can restore that state when the recording ends. If that memory is not cleared or updated when the user unmutes by hand, a later recording could make the audio button behave the wrong way. I want a test that walks the full sequence and pins down the result. I am not changing the page's code here.

The test waits for the thumbnail to be hidden. It starts a recording and checks that audioOn becomes true and the record-time layout shows. It stops the recording and checks that audioOn goes back to false. It then taps video_audio and waits for audioOn to be true and the voice_white icon. It starts a second recording and taps audio once more. It asserts the icon is voice_off_white by calling the image(...) check once rather than waiting on it. The icon, and not only the device property, is what the user sees, so I need the image helper from Players. I still need to check that it takes a view and a drawable id the way I expect.